When a store purchase fails, the game and the error tip dialog get either a generic "billing exception" string or the store's raw message. They never learn which store failed or with which store code. This means the error tip cannot choose the store-specific localized tip. For example, Google Play code 6 should show a "go activate" tip that opens the Play Store's settings. Failures should carry the platform and the store's own code so the right tip shows.

At present, when `client.connect` answers with a code other than 1, `startStorePurchase` reports `STORE_UNAVAILABLE` with the generic `r1_gp_billing_exception` string and discards both `code` and `msg`. When `launchPurchase` fails, it passes the bare `payMsg`. Neither message says which store failed or what the store's code was. The error-tip side needs that to pick a tip for each store: `ErrorMessageParser` picks a processor per platform and reads a "[platform][code]message" prefix. So I am adding a small private helper, `storeMessage`, that builds "[${platform name}][$code]${msg}" using `SDKInformation.getInstance().getPlatform().name`. Both failure paths use it, which keeps the format in one place.

For the connect path, I keep the generic billing-exception text only as a fallback when the store gives no message. For the launch path, a null `payMsg` becomes an empty tail through `orEmpty()`, so the prefix is still present. The reporter and the callback now receive the prefixed text, and that text is what the tip parser rewrites. Tests should check that Google Play code 3 ends as "[GOOGLEPLAY][3]" plus the service-unavailable tip, in both the game's msg and the dialog text. They should also check that code 6 shows the lack-of-permission tip, whose button opens the Play Store's application details settings.